The recipe screen does not build. Many calls use short, unclear names such as a0, h, c, j0, n5.b_2, y6.b_2 and p(). These do not match the public APIs of Glide, Firebase App Indexing or Firebase Dynamic Links. A few fields and helpers are also referenced under names that no longer match the recipe model and utilities. The screen should compile again and keep working: images load with placeholders, nutrition values show, "more recipes" cards open the right recipe, the recipe is indexed, sharing yields a short link, and banners get view ids.

The activity currently talks to its libraries through names I can't resolve. Every Glide RequestOptions chain calls a0 and c (the avatar chain also calls h and j0), and passes DiskCacheStrategy.b or DiskCacheStrategy.a. App indexing is built through n5.b_2 with setters named e, c, d and f, then submitted with n5.a_2.a(this).b(...). Sharing goes through y6.b_2.c().a() and then single-letter builder calls, and the short link is read with p(). None of these exist in the libraries' public APIs, so the file doesn't compile. The sibling files moving alongside it, HomeFragment, AvatarLoadListener and UserRecipesListActivity, have the same problem with Firebase Database, Snackbar, Analytics and Glide.

The fix is to write each chain against the real, named API while keeping what the chain is clearly meant to do. The avatar requests in the reviews block become placeholder(empty_avatar), dontAnimate(), centerCrop(), skipMemoryCache(true) and diskCacheStrategy(AUTOMATIC). That is the same option set AvatarLoadListener and UserRecipesListActivity end up with, so avatars behave the same on every screen. The two recipe-image loaders, at override 512 and 256, get placeholder(empty_image), centerCrop() and DiskCacheStrategy.ALL, since those images are larger and reused across screens. Indexing becomes Indexable.Builder with setName, setDescription, setImage and setUrl, passed to FirebaseAppIndex.getInstance(this).update. Sharing builds a long link with setLink, setDomainUriPrefix, AndroidParameters (package name plus the minimum version from version_for_share_link) and SocialMetaTagParameters (title, description, image). It then feeds that uri into setLongLink and buildShortDynamicLink, and reads shortLink.shortLink in the success listener. Each of these needs its import, namely FirebaseAppIndex, Indexable, DynamicLink and FirebaseDynamicLinks.

I could wrap these libraries behind small helpers of my own. But the unclear names would have to resolve somewhere either way, and the other files are being fixed inline. Writing the standard builder calls in place keeps the code readable and consistent with those files.

Some member references need the same treatment. The nutrition row splits recipes[0].feeds on "/", but the slash-separated nutrition string probably lives in the model under kcal. The "more recipes" cards open HomeActivity.recipes[...].position, where the index the activity expects is probably numArray. UserRecipesListActivity switches from index to numArray in the same way. The banner id comes from ViewIds.generate(), and the helper's method is probably generateViewId(), which UserRecipesListActivity also adopts. I still need to check the recipe model and ViewIds to confirm these names and that the types line up. numArray must be what openRecipe takes, and kcal must hold the same slash-separated values the feeds[4] arithmetic reads.

The edge cases I care about are behavioural rather than structural. The "more recipes" cards must open the tapped recipe and not some other entry, so numArray has to be the right index into the list. The share flow has to pass the long link's uri into the short-link request, not the original recipe uri, so social previews keep the title and image. The avatar loads must still skip the memory cache so updated profile photos show up. The indexing description still joins ingredient and step text.

To verify, I'd first confirm the project compiles with these files. Then I'd open a recipe and check the hero image, nutrition values and review avatars (with their placeholders), tap each "more recipes" card and confirm the matching recipe opens, share a recipe and check the sent text is a short link with the expected preview, and check the banner attaches with a generated id.